The dispatcher that routes many small UI callbacks is hard to read and review. Its locals carry meaningless numbered names like createDialogFragment2, list2, arrayList, str and booleanValue2, so it is unclear which dialog, list or value each branch handles. One branch also reads a value from the API error screen that is never used, which keeps an import that serves nothing. I want the names to say what each value is, and the dead read and unused import gone. Behaviour must not change: same dialogs, tags, filtering, print job and cancel request.

TaskDispatcher is one large switch where each case takes a target and an incoming object and does a small piece of UI work. It shows the missing-token dialogs, starts the terms-and-conditions print job, pushes the transfer amount screen, filters accounts for the transfer-to list, dismisses a custom dialog, shows the deposit outage dialog, builds the recurring-series cancel request and forwards a permission result. The logic is fine. The locals are the problem. Three dialogs are named createDialogFragment, createDialogFragment2 and createDialogFragment3, the transfer-to branch juggles list, list2, arrayList and transferCancelResult2, and the print branch builds its job name in str. A reader has to keep a table of which number means what.

I will rename by role. The dialogs become missingPushTokenDialog, missingUserTokenDialog and depositDownDialog. The print name becomes printJobName. In case 14 the three array slots become accounts, externalAccounts and transferState, and the filtered result becomes shownAccounts. The cancel request becomes seriesCancelRequest, because the branch always sets cancelSeries to TRUE, and the permission flag becomes granted. I am keeping each dialog's field-by-field setup as it is instead of folding the three into a shared builder. A helper would change how every dialog is built, and that is a bigger step than a readability pass should take. Renaming alone keeps every field value plainly the same.

One detail decides an order. Switch cases share a single scope, so two cases cannot declare the same local name. Case 11 currently holds parentFragmentManager, and that is why the dismiss branch had to use parentFragmentManager2. I will rename the case 11 one to amountFragmentManager, since it is the child manager of the amount fragment, not a parent. That frees the plain name for the dismiss branch, where it really is getParentFragmentManager(). The same scope rule means each new name has to be checked against every other case, including ones I am not touching, before I commit to it.

Case 7 assigns ApiErrorV2Activity.DEFAULT_ROW to an unused int and then invokes the Function1 target. Dropping that read lets the ApiErrorV2Activity import go too, since nothing else here seems to use it. I still need to check that DEFAULT_ROW is a compile-time constant. If it is not, reading it could trigger that class's static setup, and removing the read would change when that happens. If it is a constant, removing it changes nothing. I also need to search the file for any other ApiErrorV2Activity reference before deleting the import.

Everything else stays exactly as it is. The strings, resource ids, the "UpdateResultDialogFragment" and "rdc_down" tags, the push-then-user-token check order and the transition animation ids are all kept. The filter still keeps only accounts whose index is in getTransferToAccounts(), in incoming order. It still appends the external accounts only when that list is non-empty and isCanTransferA2A() is true. No other file needs to change, because every renamed value is a local.

Tests should pin down behaviour rather than names. Case 14 needs a case where the allowed indices drop some accounts and keep the order. It also needs the external list appended only when A2A is allowed and the list has entries, with mShowRecurringTransfers following the option. The series cancel request should carry cancelSeries TRUE and the recurring id as a string. The two token checks should show their own titles and messages and return before anything is scheduled. The print name should end with " Document", and case 7 should still pass the object through to the function.